The WeChat Pay app order result class marks its fields with an annotation imported from an unclear package, x3.c_2, instead of Gson's standard field-naming annotation. JSON keys like "appid" and "prepayid" should map reliably to the camel-case fields, and the class should build against the real Gson library.

Right now WXPayAppOrderResult imports x3.c_2 and puts @c_2("appid"), @c_2("partnerid"), @c_2("noncestr"), @c_2("timestamp") and @c_2("prepayid") on its String fields. It is unclear what c_2 is. If the project's Gson doesn't recognise it, the lowercase wire keys won't bind to appId, partnerId, nonceStr, timeStamp and prepayId, and those fields are probably left null after parsing. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I'm keeping the field names and key values as they are, so serialized output doesn't change.

The extension field further down probably carries the same annotation, and it needs the same swap. Other entity classes likely use x3.c_2 too and still need a look, and the build has to declare Gson. timeStamp stays a String, as the class comment says. A test should parse sample JSON with these lowercase keys and check that every field is filled, then serialize it back and check the keys come out the same.